The playlist manager's status checks are misleadingly named. The loading check also reports true while the playlist is expanding, and the saving check does the same. Callers reading the names assume a narrower meaning and can misjudge when it is safe to act. The names should say what the checks actually report.

In the playlist manager, isLoading and isSaving both read the persisted PlaylistStatus. The comments say EXPANDING counts in each one, because an expand may be followed by a save. That behaviour is deliberate, but the names hide it. A caller such as the activity's create path, which skips computing playlistExpandable while the manager is busy, reads as if only a load matters. I want to keep the semantics exactly as they are and make the names carry them, so I am renaming to isLoadingOrExpanding and isSavingOrExpanding. I am not splitting these into separate predicates that every caller would then have to combine, because that risks dropping the expand case.

The bodies stay untouched. Every call site has to move to the new names. The activity is one, and other callers probably exist and need a search. The activity is getting a naming cleanup at the same time. Because nothing changes in behaviour, a test only needs to pin down that each predicate returns true for EXPANDING and for its own state.